When the popup ad dialog is torn down, the system bars are not reliably restored, because restoration runs only after the view is destroyed. Also, an entrance animation can keep running while the dismiss animation starts. Bars should come back correctly and dismissal should animate cleanly.

Right now onDestroyView cancels animations and dismisses, calls super.onDestroyView(), and only then calls restoreSystemBars(). The existing comment says the bars are restored "afterwards on the dialog window". By that point the dialog window may already be gone or detached. If so, restoring the bars probably does nothing and the host is left with hidden or altered bars. I'll call restoreSystemBars() first, before cancelAnimationsAndDismiss() and super, while the window still exists. I'll also update the comment to say why the order matters.

Separately, in the dismiss path, once the isDismissing guard is passed, enterAnimator can still be running. It would then fight fadeOut() or the other exit animation. I'll cancel it and null it there, before choosing the exit animation based on animationType. I should check that enterAnimator's end or cancel listener doesn't do anything that breaks when it is cancelled mid-dismiss.

A test should cover two things. First, destroying the view while the dialog is showing restores the system bars. Second, dismissing during the enter animation stops it and runs only the exit animation.